The news ticker on the home screen keeps rotating after the user moves to another tab, such as the outcome tab. The rotation should run only while home is on screen and start again on return, so background work stops when nobody can see it.

ProjectListViewVerticalAdapter drives the news rotation with a Runnable posted on notifHandler, which is probably started from a bind. Nothing cancels it when the user leaves home. HomeFragment and HomeMemberFragment only null out mainRecyclerView in onDestroyView, so the adapter and its handler loop outlive the view and keep rewriting home_notif_message off screen. I intend to cancel in the adapter's onDetachedFromRecyclerView, removing the callbacks and clearing notifRunnable. Both fragments' onDestroyView then set mainRecyclerView?.adapter to null before dropping the reference, which triggers that detach. Tying cleanup to the adapter lifecycle covers both a swapped adapter and a destroyed view, instead of each fragment having to reach into adapter internals. A later bind starts the rotation again.

The HomeTest case pins this down. After toMain, it reads the first message and navigates to navigation_outcome. After phone.pass(5500) the old TextView still holds the same text. It then returns via navigation_home_parent and passes 5500 again. A freshly looked-up home_notif_message must then differ, which shows the rotation restarts.